Many fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Button). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In MyHoldingFragment's parsingSearchdetailsbook, the RecyclerView for recycler_view_myholding and the Button for btn_reservebooks are fetched through getActivity().findViewById and cast explicitly. The same pattern repeats in OtherHoldingFragment, TransactionFragment, LooseIssueFragment, FeedbackFragment, LinearLayoutFragment, DigilibFragment and probably other files. Because findViewById now infers its return type from the assignment target, each cast is redundant. This is a cleanup with no change in behaviour. A wrong type still fails at runtime either way, now as an implicit cast at the assignment.

I drop the cast only where the result is assigned to a typed variable or field, so inference has a target. If a cast feeds a method call directly, removing it would leave the type ambiguous, so I check for those. I'm not touching the surrounding logic, such as the odd null checks on the SOAP string. The only verification needed is that the project builds and the screens inflate and bind as before. That also confirms the compile SDK is recent enough to have the generic signature.